In the note-saving path of AddNoteActivity, the freshly built note is named `note1`, which reads like a typo next to the `note` field it sits beside. The edit and insert branches are hard to tell apart at a glance. The code should read clearly, with no change in what it does.

In `showAfterAd`, when the code is 1, I build a Note from `etNote` and `etDomain`. In edit mode I copy its text and title into the existing `note` field and run `UpdateNoteTask`, and the screen stays open. Otherwise I run `InsertNoteTask` with the new object and call `finish()`. The local is called `note1`, and in the update branch `note.text = note1.text` is easy to misread as one variable assigned to itself. Renaming the local to `newNote` shows which object is the fresh one from the form and which is the passed-in note being updated in place.

I am only renaming. I am not restructuring: the two branches, the toasts and the finish-after-insert behaviour stay as they are. The other files in this cleanup get the same treatment, such as `mAdView` and `oS` in the QR screen. No test should change. The existing behaviour should hold: an update keeps the note's other fields, and an insert saves the form's text and title.